In the teacher chooser, reloading the filter options or switching the instrument type leaves the old filter state in place. Selections and default options from the previous load or instrument carry over and mix with the new data. Each reload and each instrument change should start from a clean filter state, so that the chooser shows only the current instrument's options and defaults.

Before calling `getTempClassFilterInfo`, the reload path builds `screenBeans` from the current suboptions. It then sends the request without resetting `suboptionsBeans1`, `suboptionsBeans2`, `suboptionsBeans3` or `pureDataList`. The instrument-change branch does clear the three suboption lists, but it still keeps `pureDataList`. Its own comment says the reload lets getPureData fill the defaults in again. So the stale entries in `pureDataList` probably get appended to or mixed in with the fresh defaults. That would explain why old options hang around after a switch.

My fix is to clear all four collections right after `screenBeans` is built and before the request goes out. That way the request still carries the current selections, and the response repopulates empty lists. I'm also adding `pureDataList.clear()` to the instrument-change branch and updating its comment. The clear must come after the loop that reads the lists. Otherwise the request would lose its filters. A test should reload or switch instrument twice and check that `pureDataList` holds only the latest defaults, with no duplicates.